In the hotel order screen, several view fields have names that don't match what they hold. The ID-number layout is called `titleRow`, the ID-number text is called `titleText2`, and the "yuan" currency label is called `titleText`. That makes the order form hard to read and easy to wire up wrong. The fields should be named for what they show, and the screen should behave exactly as it does now.

Right now `PodHotelOrderActivity_` binds `R.id.sfzLayout` to a field called `titleRow` and `R.id.sfzText` to `titleText2`. The sfz views are the ID-number row and its text. It also binds `R.id.yuan5`, a currency label, to `titleText`. None of these are titles. Having both `titleText` and `titleText2` suggests the two are related, but one is a price unit and the other is an ID-number display. Anyone touching the order form could mix them up. The fix is purely naming. I'll call them `idNumberLayout`, `idNumberText` and `yuanText`, following the resource IDs, and keep the `findViewById` calls and casts exactly as they are.

This binding code only assigns fields. The declarations live in the base activity class, probably `PodHotelOrderActivity`, so those fields need renaming there too. So does every place that reads them, such as the code that shows or hides the ID-number row, fills in its text, or sets the currency label. I still need to search the project for other references, including subclasses and any reflection or string lookups, and check for leftover uses of the old names. There is no behaviour change to test. The check is that it compiles and that the order screen still shows the ID-number row and the price unit as before.